When the host reloads the tattoo material panel through createWithModel, the panel doesn't refresh. The reload goes to a model the panel never observes. The panel and its category pages should show the reloaded materials, so a reload the host asks for actually reaches the screen.

Right now onPreInflate gets MaterialViewModel through getViewModelFromSelf, so the fragment is scoped to its own instance. createWithModel takes a sharedViewModel and only tells it to reload, and the javadoc openly says the fragment still makes its own. The host's reload therefore updates one instance while the panel watches another. The category pages probably get the model from the activity, which would also leave them out of sync with the panel.

One fix would be to store the passed sharedViewModel in a field and assign it in onPreInflate. That doesn't survive recreation, because the fragment can be rebuilt without the argument. Switching to getViewModelFromActivity keeps one instance for the host, the panel and the pages. I still need to check that the activity really is the owner the host and the pages use. I'll also update the javadoc. A test should pin down that a reload from createWithModel updates the data the panel observes.